Equality and null checks across the app, including FoundComputer's equals, go through a helper with an unclear name (V3.j_2.b). A reader cannot tell what it does without digging. These checks should read as the standard, self-explanatory calls while behaving exactly as today.

FoundComputer.equals compares computerId, name, fingerprint and hosts through V3.j_2.b, and compares port with a plain inequality. From how it is used, that helper is probably a null-tolerant equality check, like kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm that its body really does the same thing: both null counts as equal, one null does not, and otherwise equals is called. Only then is the swap purely cosmetic. I am replacing the calls with the standard one rather than renaming the helper, because the standard name already tells readers the meaning. Local wrappers would keep an extra layer to maintain.

The same helper appears in MessageTask's computer lookups, PollTask, PairLink and the ConnectionState subclasses, so those change together. Those subclasses also use V3.j_2.f for parameter null checks. There the argument order flips, with the value first and the name second, so I must not mix them up. Tests should check FoundComputer equality with null and non-null fields, with differing fingerprint or hosts, and with a port mismatch.